Dialogs across the app hand a bare 0 to AppHelpers.showDialogAndFindView as the window background colour. The call sites should say plainly that the background is meant to be transparent, so readers don't have to puzzle over a magic number. Behaviour must stay exactly the same.

The promo code dialog in PromoCodeItemClickListener sets its content view, then calls AppHelpers.showDialogAndFindView with 0, the window, the dialog and R.id.close_iv, and casts the result to an ImageView. The first argument is probably the colour applied to the dialog window. As a raw 0, a reader can't tell whether it means "no colour", "default" or a resource id. Color.TRANSPARENT is the ARGB int 0, so passing it gives the same value with its meaning in the name. I'm not changing the helper's signature or adding a project constant, because the framework constant already says it and needs nothing new.

I need to import android.graphics.Color. The same swap belongs in every other caller that passes 0 to showDialogAndFindView, and in any similar call such as setBackgroundColorOnly. Any tests should only confirm that the value is unchanged: the dialog still shows and the close view is still found.